The average-score screens in the game canvas get their numbers through getters on the score store named `getLocalFirst`, `getLocalSecond`, `getGlobalFirst` and `getGlobalSecond`. The names say nothing about which figure is today's average and which is the all-time average. That makes the menu handlers hard to check against their on-screen text. The getters are being renamed to say which average they return, and the canvas needs to call them by the new names. The screens should keep showing exactly the same values.

In the canvas, the local averages menu shows one of two messages. Selection 0 reads "You average score for today is:" and takes `scoreStore.getLocalFirst()`. Selection 1 reads "Your all-time average score is:" and takes `getLocalSecond()`. The global menu does the same thing. It first calls `loadOnlineScores()`, then uses `getGlobalFirst()` for today and `getGlobalSecond()` for all-time. On the store side, these four getters return `getAverage()` of index 0 and index 1 of `localStats` and `globalStats`. The only way to know that index 0 means today and index 1 means all-time is to read both files together.

The store is renaming these getters to `getLocalTodayAverage`, `getLocalAllTimeAverage`, `getGlobalTodayAverage` and `getGlobalAllTimeAverage`. Each still reads the same array slot. The old names go away, so the canvas must switch to the new ones or it will not compile. I am doing a plain rename and not calling `getLocalStats()[0].getAverage()` from the canvas. Indexing from the canvas would spread the meaning of each slot into UI code, which is the very problem the rename addresses. Each message label now lines up with a getter whose name says the same thing, which makes a mixed-up pairing easy to see in review. I am not changing the message text, the `formatScore` calls or the `loadOnlineScores()` calls. The "You average" typo is out of scope here.

Other callers of the four old getters probably exist elsewhere in the project and still need a search. For testing, selecting today and all-time in both menus should show the same numbers as before. Today should come from slot 0 and all-time from slot 1, for local and global stats alike.